The onboarding card's click callback is typed as returning an opaque `yk.t_2` where Kotlin's `kotlin.Unit` is meant. This makes the card harder to read and does not line up with callers that already use `kotlin.Unit`. The callback's type should say it plainly.

`OnBoardingCard` holds a title, a description, an `n1.c_2` icon and an `onClicked` field typed `ll.a_2<t_2>`, where `t_2` is imported from `yk`. The constructor takes the same parameter type and checks title and description with `l_2.g`. The `t_2` type argument is the unclear part. Other code in this effort returns `kotlin.Unit.INSTANCE` where it used to return `t_2.a`, so `t_2` is plainly acting as Unit. I swap the import for `kotlin.Unit` and use `ll.a_2<Unit>` on both the field and the constructor.

I leave `ll.a_2` as it is. The lambda classes elsewhere still implement `ll.a_2` for zero-argument callbacks while they move to `kotlin.jvm.internal.Lambda`, so renaming it here alone would be inconsistent. The `l_2.g` null checks also stay unchanged. Call sites that build `OnBoardingCard` with lambdas returning `t_2.a` probably need the same update, and that still needs a look. A test should show that a card built with a Unit-returning callback compiles and that `onClicked` invokes it. It should also confirm that a null title or description still throws at construction.